Several talent-app screens send operations that nothing in the app answers. Further feedback after an NPS poll, the forced-upgrade screen's availability check, a job activity's Timesheets tab, and the reject-interview sheet's list of reasons all reach the operation registry and find no handler. They fail or stay empty. Each of these operations should be handled like the app's other reads and writes: the feedback gets sent, availability comes back from the server, the tab lists the engagement's timesheets, and the sheet shows the platform's reasons.

The application class builds two operation registries with EntryMapBuilder. The primary map holds the survey mutations and the push-token registration. The secondary map, created with a size of 75, holds the reads. Each keyed entry maps an operation's fully qualified class name to a Source lambda that builds a fresh mapper. The entries keyed by an empty string pull in the shared provider groups (lemon, falcon, graphite, lavender and others). Right now none of survey.SubmitNpsFeedbackMutation, availability.AvailabilityDefault, timesheet.api.TimesheetsFirstPageQuery or platform.PlatformConfigurationKey has an entry. A request of any of those classes has no mapper to turn it into a GraphQL call.

The mappers themselves now exist, each in its own package. SubmitNpsFeedbackMapper turns the request into AddFeedbackToSurveyMutation and gives Unit once addFeedback comes back. AvailabilityMapper sends ViewerQuery and hands on the viewer's availability data. TimesheetsMapper sends TimesheetsQuery for the job activity and returns a FirstPageResult of the billing cycles. PlatformConfigurationMapper sends PlatformConfigurationQuery and maps the configuration through toProvider. What is still missing is the wiring: the imports and one registration each.

I put the NPS feedback mutation in the primary map, right after DismissSurveyMutation, so the survey mutations stay together. The three reads go in the secondary map, each next to its closest neighbour:
- availability goes just after the permissions read, since both are startup-type account reads;
- timesheets goes after JobActivityPaymentsFirstPageQuery, because both feed a job-activity tab;
- platform configuration goes after InterviewDetailsQuery, since the interview sheets use both.

I could instead fold these into one of the shared provider groups under an empty key. But those groups look like cross-app bundles, while every screen-specific operation here has its own keyed, commented entry. I keep to that pattern. As with the other entries, I add a one-line comment naming which screen uses each one.

The key strings are the fragile part. Lookup probably goes by the request's class name, so each string has to match the package and class exactly. Two of them are not in the obvious place: timesheet.api.TimesheetsFirstPageQuery, and the availability key sits under availability rather than app.mapper. A typo would compile and then fail at runtime. The secondary map's size of 75 may be only a capacity hint, but adding three entries is a reason to check whether EntryMapBuilder treats it as a limit.

Other code moves along with this. JobActivityTabsDataSource now builds a TimesheetsFirstPageQuery from the job activity's id and reads it through api.queryFlow. That only returns data once this registration exists. The survey screen's data source is losing its direct imports of the submit and dismiss mutations, which suggests survey traffic now goes more fully through the registered mutations.

A test should resolve each of the four class names through the built registries and check that it gets the expected mapper type, in the expected map: the mutation in the primary, the three reads in the secondary. Mapper-level checks should cover a few cases:
- TimesheetsMapper yields null when the job activity has no engagement;
- the NPS mapper yields null when addFeedback is absent;
- PlatformConfigurationMapper's encode rejects a source that is not a PlatformConfigurationKey.